The basin element base class is still called BasinElement2. The numeral suffix is unclear and tells readers nothing about the type's role. The name should describe what the class is. Every caller, including the Monte Carlo simulation, should compile against the renamed type with no change in behavior.

In initializeModels, MonteCarloSimulation looks up each sampled element through getBasinModel().getElement(key) and stores the result in a BasinElement2 local. It then tests that local with instanceof FlowElement before setting each sampled parameter. The type is only used for that check. So once the base type carries a descriptive name, this file needs only the import and that one local declaration updated. The instanceof check, the setParameter call and the "< 1" failure test all stay as they are.

The rename touches many places: CalibrationVariable, BaseflowEntry, the forecast, run and trial compute managers, and AnalysisPoint. Some of these hold explicit casts or List generics, and every one must switch together or the build breaks. A type alias or a deprecated subclass would keep both names alive, but that only adds confusion, so I'm doing a straight rename. It's worth checking the remaining callers for fully qualified references such as hms.model.basin.BasinElement2, and also for comments that name the old type. No new test is needed. Existing Monte Carlo tests passing and a clean compile are enough to confirm behavior hasn't changed.